The login screen's server callbacks name their parameters rawToken and rawResponse. The values are not raw, and the names probably differ from the listener interfaces they override. They should use plain, consistent names, with login behaviour left exactly as it is.

Today the override of UserAuth.UserAuthListener.onResponse takes rawToken. That value is the UserToken itself, and it goes straight into config.token. The QuaviNiaRequest.Listener override takes rawResponse, which is a JSONObject used as is. The "raw" prefix suggests an unparsed form that does not exist. Kotlin also warns when an override's parameter names differ from the supertype's, so the listener interfaces probably already call these token and response. I need to check that. I'll rename them to token and response and update the config.token assignment. No other files change alongside this cleanup.

The main edge case is shadowing. The one-time-code call already passes an outer token, and in the first callback a new token parameter could hide an enclosing variable of the same name. Inside the callback the parameter is the intended value, but I'll check that nothing there relied on an outer token or response. No test needs new logic. Existing coverage should still confirm three things: a successful login stores the token and login in Configuration before UserRequest is built, late replies are dropped when the fragment is not added, and the one-time-code flow behaves as before.